The PDF header text (version line plus a binary comment line) is assembled separately in several places: the plain writer and the linearized writer's object ordering. The copies can drift, which would break the offsets computed for linearization. The header should be defined once and shared by both writers.

Right now DocumentWriter.draw writes the literal "%PDF-1." + version plus the high-byte comment line directly. The linearized path has its own copy. DocumentWriter2 stores only the version, and ObjectOrdering rebuilds the same string from writer.getVersion() to measure header.length() when it computes firstXref. If one copy changes, the linearization offsets quietly go wrong. I'll pull the string into a protected static header(int version) on DocumentWriter so subclasses can use it. DocumentWriter2 then keeps the computed header in place of the version, and it exposes getHeader() in place of getVersion(). ObjectOrdering just reads that. A static method fits because the header depends only on the version. Storing the string avoids rebuilding it on every call.

Document.draw and drawLinearized also repeat the version computation, Math.max(VERSION, javaScripts.getVersionFlag()). I'll route both through one private draw(DocumentWriter, OutputStream). I should check that nothing else calls getVersion() on DocumentWriter2 before I remove it. A test should check that both writers emit byte-identical header prefixes for the same version, and that the header length matches the offset used for the first xref.